The detail-screen code that loads the hero backdrop and poster for movies and series casts Glide's request builder to an unclear type, `com.bumptech.glide.l_2`, in four places. This name tells a reader nothing and ties the code to a class name that does not describe Glide's public API. The image-loading code should refer to Glide's real request builder type, so it reads and compiles against the library as documented. The placeholders, the dimming or resetting of the backdrop, and the target views should stay as they are.

Right now the movie branch and the series branch each check `backdropUrl` and `posterUrl` for null or empty. When a URL is present, they build a request with `Glide.getRetriever(activity).get(activity).load(...)`, set `R.drawable.poster_placeholder`, cast the result to `com.bumptech.glide.l_2`, and call `into` on `activity.heroBackdrop` or `activity.posterImage`. After requesting the backdrop, the movie path calls `activity.dimBackdrop()` and the series path calls `activity.resetHeroBackdrop()`. The only problem is the unclear cast target. Nothing about the behaviour is wrong.

The same rename is going through the other Glide call sites. `PosterFocusListener`, `MoviesCatFull` and `SeriesCatFull` move to `com.bumptech.glide.RequestBuilder`, and their transforms become `CenterCrop` and `images.BlurTransformation`. So here I'll just cast to `com.bumptech.glide.RequestBuilder` and keep the fully qualified style the file already uses. I could also drop the cast, since `placeholder` in Glide returns the builder type, but keeping it means fewer edits and matches the sibling files. I'm leaving the null/empty guards, the placeholder and the follow-up backdrop calls untouched. Other files are also part of this change, so any remaining reference to `l_2` anywhere else in the project still needs a look before the old name can go.

No logic changes, so the check is mostly that it compiles. A useful test opens a movie and a series detail screen with backdrop and poster URLs and confirms that both images load into the right views, with the placeholder showing first. It should also confirm that an empty URL skips that load and does not dim or reset the backdrop.